On the content details screen, some user actions trigger the wrong behavior. Tapping back opens the "more" menu instead of going back. Scrolling to the end of the list re-runs download-state handling instead of loading the next page, so long lists never grow. Tapping refresh on the error state should restart loading with the current filter, or a default one, but the initial state it builds no longer matches what the init state expects.

In the event dispatcher, `handleUiEvent` maps each `ContentDetailsAction` to a handler on `ContentDetailsViewModel`. Two of the mappings are crossed. `BackClick` calls `showMoreMenu()`, so pressing back pops a menu. `PageEndReached` calls `handleDownloadStateChanged()`, so reaching the bottom never requests more content. These look like copy-paste slips rather than intended routing. I'm pointing them at `handleBackClick()` and `loadNextPage()`. I still need to confirm that both exist on the view model with no arguments. `handleBackClick` probably sends a navigation-back event, and `loadNextPage` probably guards against loading twice or past the last page. If not, rapid end-of-page events could stack requests, and that's worth checking. The menu itself stays reachable only through its own entry points.

The `ErrorRefreshClick` branch emits `InitState.Init` with `contentState.filter ?: StoryFilterRequest()`. The parameter name it passes doesn't match what `InitState.Init` now declares, so I'm renaming it to `initialParams`. That keeps the fallback to a fresh `StoryFilterRequest` when there is no filter. Any other place that builds `InitState.Init` probably needs the same rename.

Tests should check three things: back routes to back handling and not the menu, page end triggers a next-page load, and error refresh emits an init state carrying the existing filter, or a default one when the filter is null.